When a request asks for more random numbers than are still free within the current window, allocation loops forever. It keeps drawing candidates that are already taken and never finishes or reports anything. The allocator should try every number in the window. If it still cannot satisfy the full quantity, it should release whatever it took for this request and fail with a clear "quantity too large" error.

Right now the do/while loop calls generateRandomNumber with heuristicCalc of the remaining quantity on every pass. It repeats until noAllocatedTillThisIteration equals quantity. If fewer free numbers remain between lowerLimit and upperLimit than the request needs, that condition is never met, and the loop spins with no bound. I want a bounded attempt. The first pass keeps the heuristic draw, so the common case costs the same. The second pass asks for upperLimit - lowerLimit + 1 numbers, which should be every number in the window, so the second pass tries all of them. I'm assuming generateRandomNumber returns a set of distinct values within those limits. Its code still needs a look to confirm that a request for the full range yields the whole range.

After the second pass, if the quantity is still short, nothing further can help. So I set the requestId on the request, call rollbackAllocation to give back the partial allocation, and throw RequestQuantityTooLargeException using message 45814. Because itr increments inside the debug log, the check uses itr == 2. A test should fill the window so that fewer numbers are free than requested. It should then assert that the exception is thrown, that nothing stays allocated, and that a request which just fits the free numbers still succeeds.